GalleryFragment is hard to read and maintain. Its lifecycle overrides, its calls to the hosting activity and string resources, and its analytics calls all go through single-letter names (a, d, q, h, n) whose meaning is unclear. The fragment should read in the standard Fragment lifecycle and analytics tracker vocabulary, matching the other fragments in the package. It must keep behaving the same: same layout, title, sensor-driven orientation, gallery adapter, "Gallery" page view, and clearing of the view flow on pause.

Right now GalleryFragment overrides a(...) to inflate fragment_gallery and d(...) to do its setup. In d it calls h() for the activity, sets orientation 4, and sets the title through a(R.string.title_fragment_gallery). It then finds the ViewFlow, gives it a ViewFlowAdapter, and logs "Gallery" through n.a() and n.b(). It overrides q() to null viewFlow after the superclass call. None of these names tells a reader which lifecycle step or API is meant, and the same pattern runs through GalleryNewFragment, FilmMatchFragment and others, which are being reworked alongside this one.

I'll rename the overrides to onCreateView, onActivityCreated and onPause. I'll replace h() with getActivity(), a(int) with getString, and the n calls with EasyTracker.getInstance().setContext and EasyTracker.getTracker().sendView. I'm renaming in place instead of adding wrappers in BaseFragment, because wrappers would keep the unclear names alive. The @Override annotations only compile if BaseFragment and the fragment library expose the standard names, so BaseFragment and the analytics dependency still need a look. I'm keeping the literal 4 with its comment about SCREEN_ORIENTATION_SENSOR. I'm also keeping the order in onPause: super first, then viewFlow = null.

A test should confirm four things. The fragment inflates fragment_gallery. After activity creation, orientation is sensor-based and the title is the gallery string. The ViewFlow has a ViewFlowAdapter and one "Gallery" view is sent. After onPause, viewFlow is null. Above all, the test should confirm the renamed callbacks are actually invoked by the framework, not merely compiled.